ProtocolNode still casts each element it reads from its `dependencies` and `entries` lists, as if those lists held plain Objects. This adds noise and hides type errors until runtime. The code should read elements directly as ReadCodeDependency and ProtocolNode, so the compiler checks element types.

In writeDependencies, each element of `dependencies` is cast to ReadCodeDependency before writeTo is called on it. In the loop that builds child tags from `entries`, each element is cast to ProtocolNode before toElement is called. Those casts only make sense if the lists are raw or Object-typed. The removal works only if both fields are declared with type parameters, `dependencies` holding ReadCodeDependency and `entries` holding ProtocolNode. Where those fields are declared, and any methods that add to them, probably need generic types too, and I still need to check that. The other changed files are likely part of the same move to generics.

I'm keeping the index loops as they are rather than rewriting them as for-each. That keeps the behaviour identical, including `total` being read once before the entries loop. There is no runtime change, so the real check is that everything compiles without unchecked warnings and existing serialization output stays byte-for-byte the same.